Opening the reciprocal-record unwrite-off form leaves query data sets open. The record data set fetched from gl_acccurrent by the selected ids is never closed. The voucher-matching step joins it with a voucher data set, and only the joined result is released afterwards, not the two inputs. Every time the form loads, these resources linger until something else cleans them up, which can add up on a busy server. All data sets opened while loading the form should be released once loading finishes, whether it succeeds or throws. What the grid shows must not change.

Today the form's load path calls QueryServiceHelper.queryDataSet and keeps the result in a local dsRecord. It passes that to loadVoucherData and then to loadInitRcpData, and never closes it. Inside loadVoucherData, dsRecord is inner-joined with dsVch on voucherid/id and voucherentry/entryid. Only the joined dsRst sits in try-with-resources, so dsRecord and dsVch stay open after the rows are copied into the model. If filling the model throws, the inputs leak as well.

I will wrap the query in try-with-resources in the caller, around both loadVoucherData and loadInitRcpData, so dsRecord is released when that block ends, exceptions included. In loadVoucherData I will list dsRecord and dsVch as extra resources in the existing try, ahead of the joined result. Try-with-resources closes in reverse order, so dsRst closes first and then its inputs. I prefer this to adding explicit close() calls in a finally block, because it matches the pattern already used for dsRst and covers the exception path without extra code. setDiffAmt and the rest of the load do not use dsRecord, so leaving them outside the block is fine.

Two things still need a look. First, dsRecord is then closed twice: once inside loadVoucherData and once by the caller. I need to confirm that DataSet.close tolerates a second call. Second, loadVoucherData now closes dsRecord before the caller passes it to loadInitRcpData. I have to check how loadInitRcpData reads it, and whether it still works after that close. A test should open the form with a few record ids and check that the grid rows and the initial difference labels match what they show today. It should also confirm that no query data sets stay open after loading, including when the model fill throws.